The foreground service's notification is meant to alert only once, but that option is passed in a way the builder does not honour as "only alert once". Also, when the service restarts itself on destroy, Android O and later get two start calls. Both should behave correctly.

Right now the notification setup assigns Notification.FLAG_ONLY_ALERT_ONCE to the value passed to setDefaults. That is a notification flag, not a defaults bitmask. The builder probably reads those bits as default sound, vibrate or lights, so instead of suppressing repeat alerts it may switch on defaults I never wanted. The fix is to pass 0 to setDefaults and call setOnlyAlertOnce(true) on the builder, which is the intended API for this. The silent vibrate pattern and the other settings stay as they are.

In onDestroy, when AppPrefs says the service is not stopped, the code calls startService and then, on O and above, also calls startForegroundService. On O and later the plain startService may fail or be refused for a background app, and the double start is redundant anyway. I'll make the calls mutually exclusive: startForegroundService on O and above, startService below. The comment should then say startForegroundService is called "instead". To test, check that a restart on O and above goes only through startForegroundService, and that repeated notification updates don't re-alert.